The sale manager's failure handlers each carry their own hard-coded copies of the "Server Error" and "Time out. Please try again." messages. The same literals are repeated across the sale list, add sale, edit sale and sale dashboard calls, and across the other manager classes. Rewording a message or keeping the wording consistent means hunting down every copy by hand. I want these failure messages to come from one shared definition that all the managers use. The text users see today should stay the same.

SaleManager has four Retrofit callbacks with nearly the same onFailure body. They serve the sale list, adding a new sale, editing a sale and the sale dashboard. Each one clears isSaleAPILoading and then checks the throwable. JSONException and JsonSyntaxException both broadcast FAIL with the literal "Server Error". SocketTimeoutException broadcasts FAIL with "Time out. Please try again.". ConnectException broadcasts the firewall_blocked string resource, and everything else falls through to the final else. That makes eight copies of the server-error text and four of the timeout text in this one class. CompanyManager, CategoryManager, HomeManager and LoginManager repeat the same pattern.

The cause is plain duplication. None of the copies is wrong today, but they can drift apart, and a reworded message would need a search across every manager. The project already has a shared Constants object in com.qualebex.dmmeshop.utils, and this file imports its APIStatus enum. That makes Constants the natural home for these two messages.

I'm choosing Constants over string resources, even though the ConnectException branch already reads firewall_blocked from resources. The resource route needs a Context, and these handlers reach it through context?.resources?... with a trailing !!, or context!!.resources. Spreading that nullable access to four more branches per handler adds more places that could throw if context is null. Plain constants are a direct swap with no new runtime dependency. I'll add SERVERERROR and TIMEOUT to Constants, keep the ConnectException branch on its resource, and leave the else branches alone.

This file imports only Constants.APIStatus, so I need a plain import of com.qualebex.dmmeshop.utils.Constants to write Constants.SERVERERROR and Constants.TIMEOUT. CategoryManager and LoginManager need the same import. HomeManager and CompanyManager already write Constants.APIStatus in full, which suggests Constants is already in scope there, though I'll confirm. LoginManager uses when branches rather than if/else, but the swap is the same. I should also look for other managers with the same literals so none are left behind.

The constant values must match the current literals exactly: "Server Error" and "Time out. Please try again.". Receivers of these broadcasts probably show the message directly. Some may even compare against the text, so any change in wording, case or punctuation would change what users see or break a check. The ordering of the type checks, the loading-flag reset and the broadcast action names all stay as they are. I'm not touching the inconsistent null handling in the dashboard's ConnectException branch here.

A test should drive each failing callback with a JSONException, a JsonSyntaxException and a SocketTimeoutException. For each one it should check that the broadcast carries the right action, APIStatus.FAIL.ordinal and the exact message text, and that isSaleAPILoading ends up false. A small test on Constants itself should fix SERVERERROR and TIMEOUT to their current strings, so that a later edit is a deliberate change.